SGCommandHandler keeps its command handlers in static fields. Once an activity is gone its handlers stay cached, so the next activity in the same process, or the next test, gets the old activity's handlers. Each activity should get command handlers of its own. Tests should no longer have to clear this cache by reflection before each run.

Right now SGCommandHandler holds a static sgCommandHandlerMap and a static handlerFactory. Handlers built for one activity outlive it and get handed to whatever activity comes next. The test classes already work around this. OutsideServicesTest and ScannerTest each have a @Before method that reaches into those private static fields, one through java.lang.reflect.Field and one through ReflectionHelpers, then clears the map and nulls the factory. Both carry comments saying the cache is "mended elsewhere" or "in another issue". The fix belongs in SGCommandHandler itself: the handlers and factory should be tied to the activity or app instance rather than the class. Resetting them in a lifecycle hook would only paper over the problem the way the tests do now.

Once the cache is no longer static, those reflective hooks have nothing to reset. Worse, they would fail on the getDeclaredField lookup. So I drop both @Before methods and their now-unused imports. I still need to check the other callers of the old static accessors. A test should start two activities in a row in one process and show that the second one's handlers belong to it, with no manual reset in between.